Each menu host (MenuScreen3, MenuScreenPage, MainMenuScene, MainScreen2 and others) names its page factories differently, such as createChapterSelects, createTopPanels or createReplayRows. A caller therefore cannot treat the hosts alike. The hosts also accept only a MenuXlet, yet assume the context is a Controller2. The hosts should be built from the general menu screen type. They should expose the same factory names for the same kind of result, and they should rely on the context being a MenuXlet, which is what the pages already receive. Each factory must still build fresh instances every call.

Today MenuScreen3's constructor takes a MenuXlet and passes it to AbstractServiceHost. Every factory then casts super.context to Controller2 to reach getHost(). So the code works only when the MenuXlet handed in is also a Controller2. The constructor's type does not say that. Four factories, createSubtitleMenus and its counterparts in the sibling hosts, also pass super.context itself to the page as a third argument. Comments in the sibling hosts describe that argument as the page's MenuXlet. The type the pages actually depend on is MenuXlet, and the Controller2 cast is a separate assumption.

The factory names are also specific to each host. MenuScreen3 has createChapterSelects, createSubtitleMenus and createConfirmDialog. MenuScreenPage has createTrackPanels and createOverlayPages. MainMenuScene has createReplayRows and createPlaybackScenes. Yet they return the same shapes in the same order: a ConfigEntry[], a ScreenLayer[], a single ScreenLayer, and so on. Some names do not even match their contents. createSubtitleToggles returns ResumeButtons, and createOptionsPanel returns a TitleOverlay. I want one set of names keyed to the return type: getEntries, getLayers, getLayer, getOverlayLayers, getRegionSets, getSlotSources, getSurfaces, getMenuItems, getButtonSet, getGraphicsSet and getMenuSets. Then whatever drives the hosts can call them without knowing which host it holds. Those names probably need to line up with declarations on AbstractServiceHost or a shared interface, and that still needs a look.

I could keep the Controller2 cast and only rename. But that leaves the hidden requirement in place. I could also add instanceof checks that fall back quietly, but that would hide a wiring mistake behind a half-built menu. Instead I widen the constructor parameter to BaseMenuScreen, probably the common supertype of the screens, and cast to MenuXlet in the factories, because the pages are built around it. The cast still fails loudly with ClassCastException when the context is the wrong type. The Javadoc on the factories and the comments in the sibling hosts should say MenuXlet instead of Controller2, so the stated contract matches the cast.

The behaviour inside each factory should not move. Paired factories still construct two separate objects with identical arguments, including index 0. getEntries keeps ChapterSelectA before ChapterSelectB, and MenuScreenPage keeps the extras panel before the audio panel because its caller relies on that order. getMenuSets still builds two ExtrasMenuPanel instances, and each one attaches its own help sprite to the host, so two sprites are still attached per call. The host accessor keeps its per-class name, getHost() here, getContainer(), getControllerContext() or getRootContainer() elsewhere. I only change the receiver type. Whether MenuXlet provides each of those accessors still needs checking.

The same renaming and retyping has to happen in every sibling host: MenuScreenPage, MainMenuScene, MainScreen2 and the rest. Every place that constructs these hosts or calls the old create names also has to be updated. Those call sites still need a look across the project, and so does anything that uses reflection or string names to find the factories. If some context today is a Controller2 but not a MenuXlet, it will start failing, so the construction sites need checking for that as well.

A test should build MenuScreen3 with a MenuXlet context. It should then check that each array factory returns two distinct, non-null instances of the expected class and that repeated calls return fresh objects. It should also pin the element order in getEntries. A second case should build the host with a BaseMenuScreen that is not a MenuXlet and assert that a factory throws ClassCastException. Where practical, it should also confirm that getMenuSets leaves two help sprites attached to the host.